The player screen, like several other screens, is hard to read. Layout sizes and gravity are written as bare numbers such as -1, -2 and 17, so a reader has to remember what each one means. Some names also mislead. The flag that is set by every seek is named as if it only covered resuming. The clock strings carry an "english" prefix although nothing about them is tied to a language. The check for whether the player is running in the phone app is named after a palette. I want these parts to say plainly what they mean, with no change in behaviour, so the seek and resume logic is easier to maintain.

Today PlayerActivity builds its views with bare layout values. The video uses -1 and 17, and the loading spinner uses 17. The control bar uses -1 and -2 with Gravity.BOTTOM, and the text column in the meta row uses 0, -2 and 1f. These are the platform values for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The code works, but it reads as arithmetic. Gravity is already used by name for BOTTOM, which makes the raw 17 next to it stand out even more.

The larger readability problem is the boolean named seekingResume. Where it is set to true decides what it means. The prepare path sets it before seeking to pendingResume. finishScrub sets it when it commits a scrub target. The relative seek sets it on each press, and commitSeek sets it from the timeline. The seek-complete listener clears it, and so does the reset when a new intent arrives. remember() reads it so that a temporary position is never saved. It therefore means "a seek is in flight", whatever started it. resumeAfterSeek sits right beside it and does carry the resume meaning, so the current name invites the two to be confused. I'm renaming it to seeking at every write and every read. Keeping the name and adding a comment would be the smaller edit, but the name would keep telling the wrong story each time someone reads remember().

In update(), englishNow and englishTotal just hold clock(now) and either "LIVE" or clock(total). Nothing there picks a language, so elapsedText and totalText fit better and line up with the elapsed and duration views they feed. The change-only setText guard stays exactly as it is. phonePalette() returns true when the package name is not the TV package. Its own doc comment already says "runs inside the phone app", so I'll name it inPhoneApp() to match. That rename reaches past this method. Every caller of phonePalette has to be updated, and since the method is package-private, callers in other classes of the package are possible. I still need to search the whole project for them before this builds.

To make the constants readable I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and use Gravity.CENTER where 17 appears now. The alternative is to write ViewGroup.LayoutParams.MATCH_PARENT in full at each call. That is so long that the constructor calls get harder to scan, and these calls are already dense. The same bare values appear in other screens: MultiViewActivity, InputActivity and AdhanScreen. I'll apply the same import and replacement there so the codebase stays consistent. In MultiViewActivity the hard-coded array size of 4 can refer to MultiViewPolicy.COUNT instead.

The edge cases are all about not changing behaviour. The constants must equal the literals they replace. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17, so layout is unaffected. The 0 width paired with weight 1f stays a literal, because 0 is a real measurement and not a sentinel. The seeking rename has to be complete. If one site is left under the old name the build fails, which is the outcome I want. A partial rename through some accessor that silently split the flag in two would be far worse. The multiple assignment that resets prepared, completed, failed, seeking and resumeAfterSeek together must keep every field.

Since nothing should behave differently, the useful tests pin down the seek flag's lifecycle. During a pending resume seek, a relative seek, a timeline commit or a scrub commit, remember() must not store a position. Once the seek-complete callback fires, remember() should save again. After a new intent arrives, the flag must start out false. A quick check that the player still opens with a centred video, a centred spinner and a bottom control bar would confirm the layout constants.